The username login screen has an icon beside the username field for earlier accounts, but tapping it does nothing. Players who have logged in before with several accounts must retype the name and password every time, and they cannot clear an old account from the device. Tapping the icon should open a list of saved accounts just below the username field. Choosing one fills in both the name and its saved password. A delete mark on each row removes that account from the history. If nothing is saved, a short message should say there are no past accounts.

Right now, onCreateView in LoginUserNameFragmentPresenter sets click listeners on the login and QQ controls and then calls initListener. Nothing is attached to the view with id rennonix_id_usernamelogin_iv_users, so the history icon is dead. UserManager already keeps the accounts that have logged in on this device, and UserAdapter is already imported here, so the missing pieces are the click handler and a way to show those accounts.

I'll wire the icon through OnClick.setOnClickListener, like the other buttons, and have it call a new private method, showHistoryUser. That method reads UserManager.getInstance().getLoginUserList(getContext()). If the list is empty, it shows the toast "暂无历史账号" and returns, because an empty dropdown would look broken. Otherwise it inflates rennonix_layout_popup_user, whose root must be a RecyclerView because I cast it directly. It gives that list a LinearLayoutManager and a UserAdapter, then shows everything in a PopupWindow. The popup's width is taken from mUsernameEt.getWidth(), and showAsDropDown anchors it under the field, so it reads as the field's own dropdown. I'm choosing a popup over an AlertDialog or a Spinner because a popup stays attached to the field and doesn't cover the form. The window is focusable and gets a transparent ColorDrawable background, so a tap outside closes it.

Selecting a row puts user.username in mUsernameEt. The saved password is stored encoded, so I read it back through DesUtil.decode with the same key helper the rest of the SDK probably uses when it stores it. That call can throw, for example on an entry written in an older format. In that case I log it with MgLog and leave the password field empty rather than crash or fill in garbage. Then the window is dismissed.

Deleting depends on an ordering inside UserAdapter. The adapter removes the entry from the shared list and calls notifyDataSetChanged before it invokes callback.delete. So by the time my callback runs, `users` already reflects the removal. The callback calls UserManager.getInstance().deleteQuickUser(getContext(), user.username) to persist the removal, then dismisses the popup when the list has become empty. That way the user isn't left looking at an empty box. I still need to confirm that deleteQuickUser and getLoginUserList exist on UserManager with these signatures. I also need to check whether getLoginUserList hands back a list that can be changed, since the adapter removes from it in place.

Other things have to exist alongside this. There are the two layouts, rennonix_layout_popup_user and rennonix_layout_item_user; the item layout needs rennonix_user_name and rennonix_user_delete. The login layout must contain the icon view. The presenter needs fields for mUserAdapter and mHistoryUserWindow. RecyclerView must be a dependency of the SDK module. MResource looks things up by name, so a missing resource will show up only at runtime, which means the names have to be checked by hand.

A test should cover these cases. With no saved users, tapping the icon shows the toast and no window opens. With two users, choosing one fills both fields and closes the window. A password that can't be decoded leaves the password field empty, with the username still filled. Deleting one of two entries keeps the window open with one row, and that account is gone when the list is next read. Deleting the last entry closes the window.